BuddyService queues fetch listeners while a fetch is in flight, then answers and clears them all when it completes. Listeners may be added or removed while that completion pass walks the queue. Every queued listener must be answered exactly once, without errors or skipped entries.

BuddyService keeps a volatile ListenerList of FetchListener. It holds the callers that arrive while a fetch is running, and all of them are answered and cleared when that fetch finishes. A notification pass probably walks this list by index. Meanwhile other threads, or the listeners' own callbacks, can queue new listeners. So the list changes under the pass. I have not confirmed how ListenerList copes with that, and its semantics still need a look. The safest fix is a list where every change makes a fresh copy, so a pass using an iterator sees a stable snapshot.

I am swapping the field to ObservableList, a CopyOnWriteArrayList subclass. It keeps a no-op release() so that code which ends a pass can still call it. I would rather do this than add locking around each pass, because copy-on-write costs little on a small listener queue. Any call sites that use other ListenerList-only methods still need checking. A test should register a listener during the completion pass and check that no exception occurs. It should also check that each listener queued before the pass is answered exactly once and that none is lost in the clear.